The profile presenter no longer compiles against the ProfileActions contract. Its overrides still use the old names (setPhone, onBackPressed, showContent), which probably no longer match the interface's callbacks for an uploaded image, a finished edit and a sent option. The presenter should build again and respond to those callbacks with its existing behaviour.

Three methods carry @Override, but their names probably no longer exist on ProfileActions, which now declares onImageUploaded, onEditCompleted and onOptionSent. I am renaming the methods rather than adding new ones that forward to the old ones. Forwarders would leave the stale @Override methods in place, and those still would not compile. The bodies stay the same. The upload callback appends the path to pendingFiles. The edit-completed callback sends one file, or two as a pair, only when profileMode != 11, and it does not clear the list. The option callback calls view.navigateToEdit(). Any callers that still use the old names need a look.

The office/company lookup also fails to compile, because profile.getUserInfo() probably returns an untyped list. An explicit cast to UserInfo fixes it without touching the profile model. Tests should check that one and two pending files are sent in insertion order and that three or more send nothing. They should also check that mode 11 sends nothing and that the loop stops once both CODE_5 and the company entry are found.